Two missile behaviours are wrong. First, conventional missiles, RPG hits, landmines, high explosives and physics explosions turn nearby blocks into falling blocks, but each falling block appears one block above where it was torn out. It lands on top of whatever stands there, so a bedrock block resting on the ground gets disturbed when it should stay put. The scan boxes are also lopsided, missing the positive edge. Second, a water missile skimming over water gets snapped back 35 ticks later to the spot it passed earlier, instead of continuing forward.

In the physics procedures, the falling block is spawned at new BlockPos(i, j + 1, k) before the source position is set to air. So the thrown block occupies the cell above, which can be a bedrock block sitting on stone. The loops also start at the negative offset and run an even number of steps: 4, 6 or 8 steps for radii of 2, 3 and 4. That means the box reaches one block less on the positive side. The landmine comment even states this. My fix is to spawn the falling block at the source position and run 5, 7 and 9 steps, so the box is symmetric. I keep the block-type exclusions and the distance checks as they are. That covers ENTRPGProcedure, ENTPhysicsExplosionProcedure and LandmineExplosionProcedure. The other procedures that throw blocks probably need the same treatment, and I still need to look at them.

For the water missile, WaterExplosionFXWhileProjectileFlyingTickProcedure queues work 35 ticks ahead. That queued check tests the block at the captured x, y, z and teleports the entity to x, y + 1, z. By then the missile has flown on, so it gets yanked backwards. Instead, the queued check should read the entity's current block position and lift it by one from where it is now. For a player, it should also sync the teleport using the current coordinates.

For tests, I add bedrock above a thrown block in each relevant scenario and assert it is still bedrock while falling blocks appear. I also add a test that fires a water missile along a long strip of water and asserts its x strictly increases every tick for 60 ticks.